The test suite has small pieces of duplication that drift apart. The GQL client test defines its own loop that idles Robolectric's main looper until a condition holds or a timeout passes. Its invalidation client builds a second GQL HTTP client with a fresh cookie provider, rather than reusing the one the test already built for Auth. The locked-driving test keeps a private copy of the milliknots-to-mph factor. I want the tests to share one looper-idling helper, one HTTP client per test, and the real conversion constant, so fixes land in one place.

Right now GqlClientTest has a private idleUntil. It loops until a deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between passes. The default timeout is 20_000 ms. The setup creates httpClient as a local inside the @Before method and passes it to Auth. invalidationClient cannot reach that local, so it calls GqlModule.providesGqlHttpClient again with a new InMemoryCookieProvider and a new package info provider. That means the invalidation traffic runs on a different client and a different cookie jar from the one Auth uses. This is probably not what the production wiring does, and it could hide cookie-related behaviour.

I'll promote httpClient to a lateinit field, assign it in setup, and pass it into providesInvalidationHttpClient. For idling, the stubs package is a natural home for a shared idleMainLooperUntil. I'll keep idleUntil as a thin delegate with the same signature and the same 20_000 default, so the test bodies don't change. I could inline calls to the shared helper everywhere, but the delegate keeps the change small. The shared helper has to keep the same semantics: idle first, check the condition, return true when it holds, and return false at the deadline rather than throwing. Other callers such as host.idleUntil already rely on that boolean contract.

In LockedDrivingTest, the private companion constant MilliknotsToMph duplicates the conversion factor. I'll reference VgVehicleInfoProvider.MilliknotsToMph instead, which needs the constant to be accessible from tests; that still needs a check. The existing tests act as the pin. GQL sign-in and invalidation should pass using the shared client, and the speed-based locking assertions should hold with the production constant.